The organisation list tests only cover the server rejecting the list. They also say nothing useful when picking an organisation lands on account setup or video KYC instead of its dashboard. The failed-load test should also check the case where no server can be reached. It should see the offline message and no organisations listed. A switch that ends on the wrong screen should fail with a clear message.

Today the failed-load test hosts the org list with an unknown account and waits for "Invalid value passed for account_id". It then checks that "Acme Traders" is absent. Nothing covers having no network at all. I'll rename the test to aFailedListLoadShowsWhy and add a second step: stop the test server, host the org list screen again, wait for "NO_INTERNET", and check again that no organisation appears. I expect NO_INTERNET is the error text the screen shows when the connection fails, but I should confirm it. I also need to check that the teardown copes with a server that is already stopped.

Picking an organisation in the list tests currently waits only for text starting with "dashboard". The switch path in renderAppBars now navigates off its own switched state, and that code goes on to the dashboard, setup or KYC. If it goes to setup or KYC, the wait never ends and the test probably just times out. I'll let the wait also stop on "account setup" or "video KYC". The existing assertion on "dashboard of Acme Exports" (and "dashboard of Acme Traders") then fails with the visible texts printed. That is better than loosening the assertion, because the tests still require that these accounts reach their dashboards and store the right org_id.